The binding for the hotel search screen still uses the old name for its included search form, `searchFormBinding`. The include field names are being brought in line with the renamed layout ids across the hotel screens, and the abstract `HotelSearchScreenBinding` now exposes the form as `searchLayout`. This concrete binding must use that name too, or it will not compile against its base class. Callers that reach the included form should use the same name everywhere.

Today `FragmentHotelSearchBinding` refers to the included search form through the inherited field `searchFormBinding`. It uses it in several places. It registers it with `setContainedBinding` in the constructor and checks it in `hasPendingBindings`. It invalidates it in `invalidateAll` and pushes the visible observable into it with `setSearchObservable` when the `12` dirty mask is set. It runs its bindings after the toolbar's in `executeBindingsOn`, and it forwards the lifecycle owner to it. The base class is renaming that field and its constructor parameter to `searchLayout`. The sibling bindings are doing the same kind of rename: `HotelSearchBinding` moves to `dateLayout` and `locationText`, and `HotelSummaryBinding` to `bookingDetails`, `galleryLayout` and others. So every use here has to follow the new name, or the subclass stops compiling.

This is a pure rename, so I keep the order and conditions exactly as they are. The observable must still be handed down before `executeBindingsOn(searchLayout)` so the child binds the new value in the same pass, and the constructor argument order to super stays the same. Changing the base class back is not an option because the layout ids drive the names. Other code probably still reaches `searchFormBinding` from fragments or tests, and I still need to search for those. A build that compiles, plus a test that the form gets the observable and the lifecycle owner, pins this down.